The Login tests get their context through androidx ApplicationProvider rather than Robolectric's own way of reaching the application, unlike the direction the other test code is moving in. The shared helper that stores an account also saves the server URL and username for every test that uses it. Only the test that checks the pre-filled form should depend on those values, so the other tests start from a more neutral state.

LoginTest builds its context field from ApplicationProvider.getApplicationContext(). I want it to come from RuntimeEnvironment.getApplication(), which is what the StartApp test is moving to as well, so both reach the Robolectric application the same way. The ApplicationProvider import then goes away here. StartApp still imports InstrumentationRegistry, so the androidx test dependency itself probably stays. Under Robolectric both calls should return the same application, so no assertion should change.

The storeAccount() helper currently calls SharedData.setURL and SharedData.setUsername and then sets HasLogging and saves an OUser named "admin". Any test that calls it inherits a saved address and username, even when it only needs "an account exists". That is hidden coupling. A saved TestOdoo URL could also change how Login starts up, which probably matters for tests that aren't about the filled form, though I still need to check what Login does with it. So storeAccount() keeps only the logging flag and the user record. aStoredAccountGoesStraightToTheDashboardWithTheFormFilled sets the URL and username itself right after calling the helper, and before open(null). That test must still pin down that actSelfHostedURL shows TestOdoo.url() and actUserName shows "admin". The other callers of storeAccount() need a look, to confirm none of them quietly relied on the saved URL or username.